The game icon adapter still uses the old helper and callback names: DisplayUtils.dpToPx for corner radii and GameIconCallback for the async icon load. Other classes in the SDK now use ViewUtil and ResultCallback4. Until the adapter matches, it is inconsistent with them and may not compile against the shared utilities.

GameIconAdapter takes a GameIconCallback in loadIconsAsync and assigns it straight to a ResultCallback local. When it builds the item backgrounds, it converts the 8dp corner radius with DisplayUtils.dpToPx for both the selected and unselected states. Related classes in the SDK are being moved onto shared names. PhoneBindTask already takes a ResultCallback4<String>, and LoginDialogBuilder calls ViewUtil.isRtl where it used to call Views.isRtl. So this adapter should take a ResultCallback4 and call ViewUtil.dpToPx. I am keeping the same arguments (the context and 8.0F), so the radius and colors should not change.

I still need to confirm that ResultCallback4 can be assigned to the ResultCallback local, probably as a subtype, and that ViewUtil.dpToPx has the same signature and rounding as the old helper. Every caller of loadIconsAsync has to pass the new type. A check should confirm that the selected and unselected backgrounds still render with the same corner radius, and that the icon callback still fires on the UI thread.